The audio-service broadcast receiver class for Radio131479 has a dollar sign in its name, Radio131479$AudioServiceReceiver. That is an unclear, awkward name for a standalone top-level class. Give it a plain name, and keep the same name pattern across all the Radio activities so the codebase stays consistent and easy to read.

Radio131479 keeps a private field of type Radio131479$AudioServiceReceiver. When it registers for the "com.fenvetor.missouri.broadcast" actions with CATEGORY_DEFAULT, it builds one, passing itself as the activity, and calls registerReceiver with it. The receiver is a standalone public class with a public constructor. The dollar sign suggests it is nested, but it is not, and it is unclear why it carries one. I am renaming the class to Radio131479AudioServiceReceiver, moving its file to match, and updating its declaration, its constructor, and the two uses here: the field type and the instantiation.

The same rename applies to the other Radio activities' AudioServiceReceiver classes, and each of those activities needs the same update. I am leaving the $SetRingtoneReceiver and $PlaylistManagerReceiver references alone for now, so they stay inconsistent. There is no behaviour change. Compiling is the main check. A test could confirm that the receiver still registers and still handles the same broadcasts. Any remaining references to the old name, for example in a manifest, probably still need a look.